An app scan can crash, or lose its permissions/intents data, in two situations. If the downloaded permissions/intents JSON file exists but is empty, the parsed result replaces the usable default object with nothing. If an APK record has no SHA file hash at all, the hash check fails. In both cases the scan should carry on as if the data were simply missing.

When the downloaded copy exists, `permissionsIntentsJson` is assigned straight from Gson's `fromJson` on a lenient parser. A parse error is caught and the default-constructed object survives, which matches the intent in the comment. But Gson returns null instead of throwing when the reader has no content, so an empty downloaded file overwrites the default with null. Code further along then probably dereferences it. I'll parse into a local and assign only when it is non-null. Checking for an empty file before parsing would miss content that is only whitespace. Assigning only a non-null result handles every such case in one place. I'll also update the comment to mention the empty-file case.

Separately, the check `apk == null || apk.getShaFileHash().isEmpty()` assumes the hash string is never null. I'll add a null check so a missing hash takes the same path as an empty one, where the `MultiFactory.contextFactory` setup runs. Tests should cover an empty downloaded file (defaults kept), a malformed file (defaults kept, as today), and an APK whose hash is null.